In LastWatchedLoader, the lookback parameter for playback positions is called `intervalInHours`, and elsewhere just `interval`. The value is really a number of days: it gets multiplied by 24 before being turned into hours, so 30 means 720 hours back. The doc comment on buildLastWatchedObservable has to explain this mismatch. Anyone calling buildPlaybackPositions or buildLastWatchedCategory could reasonably pass hours and get a window 24 times too long. The parameter names should say what the value is, and behaviour must not change.

At present, buildLastWatchedObservable takes `days`, but it passes that value to buildPlaybackPositions, which calls it `intervalInHours`. That method hands it to fetchPlaybackPositions, which subtracts `24 * intervalInHours` from `Calendar.HOUR_OF_DAY`. The public buildLastWatchedCategory takes a plain `interval`. The arithmetic treats the value as days everywhere, so only the naming is wrong. The doc comment on buildLastWatchedObservable exists mostly to warn about that naming.

The fix I want is a pure rename to `days` through the whole chain: fetchPlaybackPositions, buildPlaybackPositions and buildLastWatchedCategory. The calculation stays exactly `-(24 * days)` hours. I could instead make the parameter really mean hours and drop the multiplication. That would silently change the window for every existing caller, since a caller passing 30 would suddenly look back 30 hours instead of 720. Renaming keeps all call sites correct as they are. Once the rename is done, the doc comment should state plainly that `days` is multiplied by 24 in fetchPlaybackPositions, rather than explaining the bad name.

Java parameter names are not part of a method's signature. Callers of the public buildPlaybackPositions and buildLastWatchedCategory therefore need no edits, though I still need to check them to confirm they pass days and not hours. The guest path and the path with the feature off or no login ignore the value completely. The lambda in buildPlaybackPositions has to capture the renamed variable. If a test exists or gets added, it should pin that a value of 30 produces a timestamp 720 hours before now, which is what the current code does. This fits the wider naming cleanup in the other loaders and adapters, which likewise only rename things.